The settings stack test only checks that the system back returns from the licences page to the main screen. The back button that ChildStackRenderer draws on the page is never exercised, so a broken page callback would go unnoticed. The test should cover that button too.

Right now SettingsStackTest, signed out, opens the history drawer and clicks the row for each page. It then sends the system back and asserts that the active instance of the stack is a RootChild again. That covers the dispatcher path only. The page also gets its own back button from ChildStackRenderer, and that button calls the page's callback, which is a separate route. Nothing in the test touches it, and the class doc only promises system back. I'll extend the same test rather than write a new one, because the drawer and settings are already set up there.

After the existing loop, I click "Licenses", settle a few times, and find the clickable node. I identify it by a child whose content description contains "Back" and not by its text, since the button is probably an icon. I invoke its OnClick action directly, settle again, and assert the active child is RootChild. The class doc should say both back paths are covered.